The success checks in the push message callback call `L()` on the `m1` result code, and the name does not say what it means. Readers cannot tell the condition is "operation succeeded". The check should read clearly while behaving the same for both push results and database readiness.

Both `onResult` and `onDbReady` gate their work on `resultCode.L()`. In `onResult` that decides whether the `PushMessage` list gets copied into `data`. In `onDbReady` it decides whether the toast with `StartupStep.fcmSuccessMessage` is shown and the callback is called with `"Y" == message`. The surrounding comments ("On failure the callback is never called") show the check means success. The cryptic name forces every reader to work that out again. I'm calling `isSuccess()` on the result code instead, which probably means the `m1` type gets that name for the same check. Every other caller of `L()` elsewhere in the project also needs updating, or a temporary alias, and that still needs a look.

This is a rename only, so behaviour must not change. The failure path still skips the callback entirely, and only an exact "Y" yields true. Tests should cover both: a failing code leaves the callback uncalled in `onDbReady`, and a successful code with "Y" versus any other string passes true and false respectively.